The search tab's query list has no way to open the coordinate input dialog. Today its only opener is the planner's location search, so a user searching places on the search tab cannot type or paste coordinates there. The list should offer a coordinates row that opens the dialog.

ContentScaffold draws the query list's rows by type. Before a search it shows the prompt and the recent queries, and after a search it shows the hits or a "no results" row. Nothing on that list leads to the coordinate input. The fix is a coordinates row placed first in the entries, since the older place lists always put it first. The view model should add it ahead of the prompt, the recents and the hits. ContentScaffold needs a branch that renders it as full-width clickable text from R.string.search_coordinates and passes the tap to onResultClicked. It should not use the shared rowModifier, because the coordinate input is not a query result and its tap should leave the recent searches untouched.

SearchFragment.onResultClicked then shows CoordinatesInputDialogFragment in its childFragmentManager. The existing listener there probably handles the result, but I still need to check that. With this row first, some tests that take items.firstOrNull() as the first place break. They should use filterIsInstance<PlaceEntry>(). The recent-list test has to expect the coordinates text before the prompt. The dialog test should open the dialog by tapping the row, not by calling show directly.